The support panel view model still seeds its two source flows through the older helper style, where the flow is passed in as an argument. It should use the receiver form on the flow instead. The combined state must still list the panel items first and the feedback item last, and it must not fail if the items value arrives as null.

Today `_state` combines `_itemsFlow` and `_tokenStateFlow`. Each is wrapped by `emitOnce<T>(flow, initial)` with explicit type arguments, starting from `emptyList()` and `null`. The lambda appends `listOfNotNull(feedbackItem)` to `items`, so the feedback entry is always last, as the doc comment promises. I am moving both calls to `flow.emitOnce(initial)`. With the receiver form the element type probably comes from the flow itself. `items` may then be seen as nullable, so I call `items.orEmpty()` before `plus`. This is cleaner than casting or adding type arguments back. I also end `companion object` with a semicolon so the empty declaration is closed explicitly. It has no effect on behaviour.

Other call sites of the two-argument helper may need the same change, and I still need to check them. A test should pin down three cases. Items with no feedback give the items alone. Items with feedback put the feedback last. A null or empty items value gives only the feedback item, or an empty list when there is no feedback.